When the H5 pay web view finishes, whether on a page load error, on reaching a callback URL, or through the close path run on the UI thread, the payment dialog should be dismissed properly. Today it is closed through a generic close call. That may not tear the dialog down the way the dialog expects, which can leave it or its state behind after payment.

Right now H5PayWebView calls payDialog.close() in three places. The first is the WebViewClient error handler, after it shows the "页面加载错误 请重试!" toast and destroys the webView. The second is shouldOverrideUrlLoading, when the URL contains one of the callbackUrls. The third is the Runnable that destroys the webView and then closes the dialog. The payDialog type is changing alongside this, and it is probably getting a dedicated dismissDialog() method that does the proper teardown, so I route all three exits through it. The ordering of destroy() and the dismiss call stays as it is at each site.

I still need to check that close() has no other callers that depend on it, and that dismissDialog() is safe to call after webView.destroy(). It also has to tolerate being called twice, since an error and a callback could both fire.

A test should cover each of the three exits: load error, callback URL match, and the posted close. Each should end with the dialog dismissed and the webView destroyed.